The SDK entry class has become hard to read. The field that holds the float ball is called `floatView`, but `FloatBall` has its own `floatView` field, so the code reads `instance.floatView.floatView`. In the privacy-policy dialog, the variable named `positiveButton` holds the cancel button and `negativeButton` holds the agree button, and a comment is needed to warn readers about it. There are also unused locals and redundant casts. I want names that match what they hold and no leftover clutter, with no change to runtime behaviour, so the next person does not misread the float-ball or dialog logic.

Today `SLGameSDK.floatView` is typed `FloatBall`, and it mirrors the `FloatBall.instance` singleton. `showFloatView` and `dismissFloatView` reach the actual view through `instance.floatView.floatView`. `AccountManager`'s logout also reads `SLGameSDK.instance.floatView`: it removes the root view from the window manager, calls the click listener, and then nulls the field. `AccountTest` asserts that the field is null after logout. The doubled name is the most confusing part, so I'll rename the SDK-level field to `floatBall`. The inner `FloatBall.floatView` keeps its name, because it really is the view.

The field is public, so the rename has to reach every reader in the same change. That means `AccountManager`, where I'll rename the local too and adjust the comment about clearing the field, and the `assertNull` in `AccountTest`. Other callers probably exist, and I still need to search the project for `instance.floatView`. I considered keeping the old field as a deprecated alias. I rejected it because logout nulls exactly one field, and two fields pointing at one ball could drift apart, which would let `showFloatView` skip setup or reuse a stale ball.

The policy dialog in init wires `R.id.dialog_cancel` to `ExitCancelListener` and `R.id.dialog_done` to `AgreePolicyClickListener`. That wiring is correct, only the variable names are swapped. So I'll rename the variables to `cancelButton` and `doneButton` and leave the listener assignment alone. The comment explaining the mismatch then has nothing left to explain, and it can go. I'll apply the same naming to the switch-account and add-sub-account dialogs in `SLAccountActivity`, so the dialog code reads the same everywhere.

The rest is dead weight. Both init branches call `getSharedPreferences(...).edit()` and never use or commit the editor. An uncommitted editor has no effect, so dropping it changes nothing. In the same spot I'll rename `sharedPreferences1` to match the other branch. In the pay path, `preventMystery` is read into a local that is never used, and `constRealName` is copied into a local that is used once. Reading these fields has no side effects, so I can inline the `constRealName` check. The condition keeps its order: the not-real-name test comes first, then the flag, then the same "尚未实名认证" error callback. The casts on `findViewById` are probably redundant, since the generic return type infers the target. I'll drop the ones whose target already matches, such as `EditText` and `Button`.

Edge cases worth rechecking: the null checks in `showFloatView` and `dismissFloatView` still test the outer field first and then the inner view, so a dismiss before any show stays a no-op. The double-checked creation of `FloatBall.instance` and the static `isShowing` gate are untouched. The comments about visibility being restored on every call, and about `INVISIBLE` keeping the view attached, still hold.

For tests, the logout test should keep asserting that `SLGameSDK.instance.floatBall` is null and that the ball is detached from the window. I'd also pin the dialog wiring: clicking the cancel button triggers the exit listener, and clicking done triggers the agree listener that leads into `pCallback`. A later rename could then not silently swap them. A show/dismiss/show sequence checking `VISIBLE`, then `INVISIBLE`, then `VISIBLE` on the inner view would confirm the renamed field still drives visibility.